Every implementation of this DouPlusService interface must supply its own `logEvent` for page events. Those logs should come out exactly like the promotion entry's event log, through the `Map`-based `logEvent` overload on the parent `livesdkapi.douplus.DouPlusService`. That keeps logs consistent and stops implementers duplicating work.

Right now this interface extends `com.bytedance.android.livesdkapi.douplus.DouPlusService` and declares an abstract `logEvent(boolean, String, String, HashMap<String, String>)`. So each implementation has to write its own page logging, and that can drift from the promotion entry's logging. I'm probably right that the parent declares a `logEvent` taking a `java.util.Map<String, String>`, because the promotion entry logs through it, but I'll confirm the exact signature.

I plan to make the `HashMap` overload a default method that forwards to the `Map` one. The explicit cast to `java.util.Map<String, String>` matters. Without it, overload resolution picks the more specific `HashMap` method and the method calls itself forever. A test should check that calling the `HashMap` variant reaches the `Map` variant with the same arguments, including a null `params`. Existing overrides of the `HashMap` method still compile. They keep their own behaviour, though, so I need to look at them and decide whether to remove them.